The camera and HUD code, and the related collision and screen setup code, repeat raw numbers: the character width (175), the virtual screen size (1280, 720, and 640 as half the width), and the tile size (128). Some of these sit next to constants that already hold the same values, and comments warn that both must be edited together. If the character sprite, the resolution or the tile size ever changes, camera centering, HUD placement and collisions will quietly drift apart. These values should each be defined in one place so a single edit keeps everything consistent.

In CamaraGui the camera follows the character only while its center lies between half the virtual width and the level width minus half the virtual width. It finds that center with personaje.getX() + 175f / 2, and the same expression sets the camera's x. The lives sprite is placed at camara.position.x + 640 minus its width minus 80. A comment admits that 640 stands for VIRTUAL_WIDTH / 2, even though VIRTUAL_WIDTH is already used a few lines away in the same class. That is the problem: these are copies of a value, not references to it.

I'll express the character width as Personaje.WIDTH, matching how Colisiones clamps the right edge of the level. The center becomes Personaje.WIDTH / 2f. The f matters because if WIDTH is an integer type, plain integer division would truncate 175 / 2 to 87 and shift the camera by half a pixel. The lives sprite becomes VIRTUAL_WIDTH / 2, and its stale comment gets rewritten to describe the right edge of the view. Colisiones does the same with CELL_SIZE in place of 128, and the GameScreen classes use VIRTUAL_WIDTH and VIRTUAL_HEIGHT for the viewport and pad positions. Behavior should not change as long as Personaje.WIDTH is 175 and the virtual size stays 1280×720. I still want to check how Personaje declares WIDTH.

A test should pin down that the camera x equals the character's x plus 87.5 inside the follow band and does not move at either bound. It should also check that vidasSpr's x equals camera x + 640 − (width + 80) at the current resolution.